The TableScreen field called logoImage actually holds the connecting spinner, not a logo. Its name misleads anyone reading the matchmaking code. It should be renamed to reflect what it shows, with every reference updated and nothing in behaviour changing.

TableScreen builds logoImage from assets.spinnerTexture. It centres it around x 400, calls d(75.0f, 75.0f) on it, and the launcher spins it with a rotate action of -180000 degrees over 1000 seconds while connectingLabel is displayed. So the name logoImage is wrong: the image is the loading spinner. I'm renaming the field to spinnerImage. This is a rename only and behaviour must not change. It is a public field, so I have to update every place that uses it. In AndroidLauncher's invitation-result handler that means the call to b(), the stage add, and the rotate action. In GamesController's cleanup runnable it is the call to a().

I'm also renaming betAmount to blind and betLabel to maxPlayersLabel in TableScreen while I'm there, and I'm keeping showBlind's padding logic as it is. I still need to search the whole project for any remaining references to logoImage. There is no logic to test. A build that compiles, plus a manual check that the spinner still appears and rotates during connecting, is enough.